Tapping a thumbnail in the album grid opens the picture pager but leaves the grid open underneath. The pager's Back already opens a fresh grid and its Home goes to the start screen, so stale grids pile up in the back stack. Opening a picture should close the grid.

Today the click listener in AlbumAdapter builds an intent for AlbumViewActivity, puts the adapter position in "pos" and starts it, but the grid stays alive. The pager probably never returns to that grid: its Back opens a new one and Home goes elsewhere. So the old grid instance is left behind. I'll finish the hosting activity right after starting the pager by casting the adapter's context to Activity. I prefer this over intent flags because the pager already handles navigation itself. It relies on the adapter always getting an Activity context, not an application context, so the construction site in MyAlbumActivity still needs a look. I'll also update the class comment.

The test currently clicks iv_back at the end and then asserts isFinishing, so that assertion can't tell a back press from the tap. I'll first check the back button on one instance and then build a fresh MyAlbumActivity for the grid and tap steps. That way the final isFinishing assertion pins down that the tap alone closes the grid.